Several dialogs built on BaseDialog reach their context through separate holders: mContext in most, hostContext in at least one. They should all use the dialog's own `context`, the one passed to the constructor. Then BaseDialog subclasses read their context one way, and the duplicate reference can go. Behaviour, including string lookups, adapters, layout managers, toasts and activity launches, must stay the same.

The batch-select dialog, like its siblings, builds its CommonRecyclerViewAdapter and LinearLayoutManager with mContext. It also uses mContext for the "please select batch" toast string. DialogWorkSheetSelect does the same with hostContext. Those fields probably mirror the constructor argument that BaseDialog already hands to Dialog. Dialog.getContext() normally returns a themed wrapper around that argument, not the argument itself, so it should still resolve the same strings and layouts. Keeping a second field makes each subclass choose between two sources, and it blocks removing the field from BaseDialog. So I am switching every use to `context`. I am not adding yet another accessor.

The risky spots are casts and launches. The work-sheet dialog casts its context to BaseActivity, and the scheme dialog calls startActivity on it. A themed wrapper would fail that cast even when the argument is a BaseActivity, so I still need to check how Dialog wraps its context here. While I am there, the launch call moves from ProductionNavigator.launcher to ProductionNavigator directly, and that call site has to match its new shape. Other BaseDialog subclasses still need a look for leftover mContext or hostContext uses before the field can be removed. A test should open each dialog, confirm the rows render and the empty-selection toast shows, and confirm the work-sheet commit still launches the make activity.